The freeze plugin's damage listeners uncancel events that another plugin has already cancelled. Damage to any non-player mob is forced through, and so is damage to a frozen player when DisableFrozenDamage is false. The plugin should only ever add cancellations for frozen players and leave other plugins' decisions alone, so protections from other plugins keep working.

Right now both onDamage and onDamage2 begin by calling setCancelled(false) whenever the entity is not a Player. So any cancellation an earlier listener made, such as a region plugin protecting a mob, gets wiped out. onDamage also has an else branch that uncancels damage to a frozen player when DisableFrozenDamage is false. The block place and break handlers follow the same pattern: setBuild(true) and setCancelled(false) in their else branches. The break handler's check even reads a different key, DisabledFrozenBlockBreak. The fix is to drop every forced "allow" branch and keep only the cancel-when-configured paths. Leaving an event untouched is the correct way to "not interfere".

A test should cancel an EntityDamageByEntityEvent on a plain Entity first. Then it runs it through both onDamage and onDamage2 and asserts it is still cancelled. The existing frozen-player checks should still pass, since the cancel paths are unchanged.